In the cloud history list, app rows sometimes show the wrong icon. When a recycled row is bound to an app with no icon URL, it keeps the previous app's icon, or gets it late from a load still in flight. Also, an app whose star value is not a number crashes the whole list. Rows without an icon should look empty, and a bad rating should hide the stars instead of crashing.

In CloudHistoryAdapter's bind path for AppViewHolder, the icon is only touched when getIconUrl() is not blank. Then it calls displayImage with rounded options. With a blank URL nothing happens. Because rows are recycled, the ImageView keeps whatever bitmap the last bound app had. A displayImage started for that earlier app may also still be pending and land on this row afterwards. The fix is to handle the else branch: cancel any pending display task for that view through the ImageLoader singleton, then clear the drawable. Clearing alone isn't enough, because a late callback would put the old icon back. I'm not adding a placeholder drawable. A cleared view is the simplest neutral state, and the option set ImageLoaderUtils supplies probably only covers the loaded case.

The rating code calls Float.parseFloat on getStar() whenever it is non-null. The existing comment even says non-numeric text throws NumberFormatException, which takes down binding. I'll catch that locally and set the rating to GONE, mirroring the null branch, and update the comment. Tests should cover three cases. A row with a blank URL, rebound after one with a URL, ends up with no image. Star "4.5" shows the rating. Star "abc" hides it without throwing.